Our dialogs all extend a base dialog, but each one names its hooks differently: building the content, OK handling and button handling go by saveSelection, onAccept, onSave, saveInputs, applySettings, onSubmit and handleButton. The dialogs should move to one shared base with a single consistent set of hook names, so they behave and read the same.

SingleRefDialog extends BaseDialog today. It overrides createContents to build its composite with a BranchComboBox. It also overrides saveSelection, which copies the combo's selected item into selectedRef and then calls super, so the value is read while the control still exists. Its sibling dialogs do the same job under different names. Most likely each was built against a slightly different base class or convention. Anyone writing a new dialog has to guess which hook is the "OK pressed" one.

I'm moving this dialog to AbstractDialog, with createControl for building content and onOk for committing values. The order inside onOk matters: the selection must be read before super.onOk(), because the base class probably disposes the widgets. I'm only renaming the hook, not reworking it, so behaviour should stay the same. RangeDialog, the pull-request dialogs and AcceleratorCustomizeDialog (onClose) need the same migration. Any remaining callers of the old names still need a look. A test should confirm that selectedRef holds the chosen item after OK.